MainActivityTest carries its own private copies of the row-lookup and wait-until-ready helpers, which duplicate helpers ExploreTest already has. Keeping two copies invites drift. The Robolectric tests should share one implementation so fixes to row lookup or looper waiting apply everywhere.

ExploreTest already has a static rowWithText that scans the direct children of a ListView-style ViewGroup for a matching text. It also has a generic waitFor that idles the main looper and polls a Supplier for up to 500 rounds. MainActivityTest repeats both as private methods, along with its own hasText walker, and its waitFor calls shadowOf(Looper.getMainLooper()).idle() directly. The ExploreTest copies are package-private, and MainActivityTest lives in a different package from com.wellaren.fragment, so it cannot reach them. That access barrier is probably why the copies exist. I'll make rowWithText and waitFor public so MainActivityTest can import them statically.

I could pull them into a separate test-utility class, but that churns both tests. Opening up these two methods is the smallest change. hasText can stay package-private, since nothing outside ExploreTest calls it.

In MainActivityTest, I'll delete the duplicated methods and add static imports for rowWithText and waitFor. Then I'll drop the imports that are no longer used: ViewGroup, TextView and Supplier. ExploreTest's waitFor goes through its own idle() helper. That probably does the same looper idle, but I should confirm it before relying on it. After that, the existing MainActivityTest assertions should still pass unchanged.